With a saved account, the splash screen logs in automatically, but if the server rejects the login or the request fails, the app stays on the splash screen and never moves on. It should open the login screen instead. An empty saved username or password also still triggers a login attempt. And the login request should send the account and password in the request body, not in the URL.

In the 200 branch, the empty checks compare `username != ""` and `pwd != ""` by reference. So an empty string loaded from `setting` usually passes, and `doLogin` runs with blank credentials. I'll compare with `equals("")`. In `doLogin`, `onSuccess` only navigates inside its outer response check. When that check fails, nothing happens, and `onFailure` just calls `HttpUtil.handleThrowable`. In both cases the user is stuck on the splash. The fix is to start `LoginActivity` and finish the current activity in both paths, the same way the existing inner fallback already does. That is simpler and more consistent than adding a retry or an error screen.

`doLogin` also uses `HttpUtil.get`, which puts the account and password into the query string. I'll switch to `HttpUtil.post`. `LoginActivity` and `FixPwdDialog` send the same kind of parameters, so they get the same switch. Whether the server handles POST on these endpoints probably still needs checking.

Tests should cover two things. First, a server-side login failure from a saved account ends on `LoginActivity`. Second, the stub server records a POST to the login path and never sees the password in a URL.